The hotspot state receiver in WifiHotspot crashes with a NullPointerException when a TETHER_STATE_CHANGED broadcast arrives without one of its interface lists (available, active or errored). The receiver should treat a missing list as empty and keep working, so that tethering state checks do not bring the app down.

In the TETHER_STATE_CHANGED branch, the receiver reads three extras with getStringArrayListExtra: "availableArray", "activeArray" and "erroredArray". It then calls toArray() on each one straight away. The existing comment even admits they are used without a null check. getStringArrayListExtra returns null when an extra is absent, so any broadcast that leaves one out throws inside onReceive. The code that follows matches interfaces against patterns and only loops over these arrays, so an empty array simply means no hit.

I'll swap each toArray() for a conditional that yields an empty Object[] when the list is null, and update the comment to match. That keeps flagHotSpot and flagError working as before, and it handles each list on its own. An early return is the other option, but it would also throw away the lists that did arrive. A test should send a broadcast that lacks each extra in turn and check that no exception is thrown and that the hotspot flags stay false unless a present list matches.